In the select-contacts list, checkbox state for group members sometimes appears on the wrong row after fast scrolling. A late group-member lookup lands on a recycled row and overwrites it with another contact's state. Rows should only ever show their own contact's membership state.

Right now `loadGroupMemberState` queries `messageRepository.queryGroupMembersGroupId` for the contact's mobile number. It then posts a Runnable to the row's root view, and that Runnable sets the check background and writes "value" into the map. The Runnable captures `viewHolder`, `position` and `map` when the lookup starts. By the time it runs, the RecyclerView may have rebound that holder to another position. The existing comment even warns about this, but nothing acts on it, so the stale result paints whatever row the holder now shows.

The fix is to drop the result inside the Runnable unless `viewHolder.getAdapterPosition()` still equals `position` and `items.get(position)` is still the same `map` instance. The position check alone is not enough: if the data set changes, the same position can hold a different contact. I use a reference comparison because the map object is what the lookup was for. If the position no longer points into `items`, for example after items are removed, `items.get(position)` could throw. In that case `getAdapterPosition()` likely already differs or is NO_POSITION, and the `||` short-circuits before the lookup, but this is worth confirming. A test should bind a holder, rebind it to another contact before the post runs, and assert that the second row's check state is untouched.